The scene-panel test in ControllerJobsTest assigns the "回家" scene to a panel key and confirms the key screen closes, but never checks what the server stores. A regression that saves the wrong key mapping, or none at all, would go unnoticed. The test should assert that the panel's saved setting binds key 1 to that scene.

Today the test creates a two-key "情景面板" controller, adds the "回家" house scene on the server and discards the returned map. It then walks the UI until the groups list reads "P1|回家…|P2", presses the confirm button and waits for the keys activity to finish. Finishing only shows the screen closed, not that a request carrying the right binding reached the server. To assert anything, I need the scene's id, so I keep the map that addScene returns and read "sceneId" from it.

I also call home.connect() after adding the scene. My guess is that the app only sees server-side data after connecting, as the linkage test does, so the scene shows up in the picker; that still needs a check. The new assertion waits until the panel's "setting" string has a coordRelation entry for key "1" whose array contains the quoted scene id. I use waitUntil rather than a direct assert because the save probably lands after the activity closes. A regex stays loose about field order and extra content inside the array.